The calendar helpers in the result utilities object (days-in-month and the day's column in a week row) currently sit at the very end of the file, after unrelated helpers such as the video-height one. Anyone looking for date logic has to scroll past request-result and layout helpers to find them. I'd like them moved near the top of the object, right after its opening, so related date code is easy to find. Their names, signatures and behaviour must stay exactly the same so no caller changes.

Right now `ResultUtils` opens with `isSuccess` and related result helpers, runs through other utilities, ends with `getVideoHeight`, and only then defines `getMonthDaysCount` and `getWeekIndex`. Both use `Calendar`, which is already imported at the top of the file. `getMonthDaysCount` clears a calendar, sets it to the first of the given month (converting the 1..12 month to Calendar's zero-based month) and returns `getActualMaximum(DAY_OF_MONTH)`. `getWeekIndex` sets noon on the given day, reads `DAY_OF_WEEK`, and maps it to a column depending on `weekStart`: 1 gives week minus one, 2 puts Sunday at 6, and every other value falls to the Saturday-start branch.

This is purely a placement problem, so I move both functions verbatim to sit directly after the object's opening brace, ahead of `isSuccess`. I considered splitting them into a separate date-utility object, but that would change how Java and Kotlin callers reach them and force edits elsewhere; keeping them in the same object with `@JvmStatic` intact means every call site still resolves unchanged. I am also not touching the `else` branch of `getWeekIndex`, even though it silently treats any value other than 1 or 2 as a Saturday start — altering that would be a behaviour change outside the scope of a reorder.

No other file needs editing, and the import stays as it is. A test should pin the current behaviour so the move is provably neutral: days in February for a leap and a non-leap year, a 31-day and a 30-day month, and `getWeekIndex` for a known date under each of the three `weekStart` values, checking the Sunday and Saturday edge mappings in particular.